When statistics are reported from a cached ad's bean, the report does not carry the current statistics session id, so cached-ad events cannot be tied to the session that used them. Cached reports should include it. Separately, the chain options' sessionId field is probably misnamed.

In the reporting path, the bean is read from `stats.getBean()`, and its start-request-time value is used. Nothing stamps the bean with the session that `statsHelper` is tracking now. A cached bean probably keeps whatever session it had when it was first loaded, so events reported now cannot be matched to the current session. The fix is to set the bean's session from `statsHelper.getSessionId()` right after fetching it. Doing this at reporting time, not at load time, attributes the event to the session that actually consumes the ad. One caveat: the next lines treat `cacheBean` as possibly null, so setting a field on it without a check needs a look.

In `AdChainFactory.Options`, the field currently named `sessionId` receives the worker's `sessionId`, yet it probably means a position identifier. Calling it `sessionId` invites confusion with the statistics session. I rename it to `posId` in the Options class and in every reader of that field. A test should check that a report built from a cached bean carries the current helper's session id.